The Robolectric tests repeat the same polling loop to wait for background image loading: sleep, idle the main looper, and give up after a bounded number of tries. The copies should be consolidated into one shared wait, so the limit and behaviour stay identical everywhere and new tests can reuse it.

The load helper in AdAsyncImageLoaderTest and the font-name check in MainActivityTest each run their own loop. The loop makes at most 100 passes. Each pass sleeps 50 ms and then idles the main looper through shadowOf. It stops early once a condition holds: in the first test, a loaded drawable is non-null; in the second, the TextView has become empty. The stop conditions differ, but the waiting logic is the same. I'll move it into the existing Stubs test helper class as a static method that takes a BooleanSupplier for the stop condition. The documented budget is five seconds.

Each call site then keeps only its own condition. MainActivityTest's condition flips to name.length() == 0, because the helper stops when the supplier turns true, while the old loop continued as long as its condition held. The helper should not throw on timeout: callers still make their own assertions afterwards, as they did before. It also has to declare InterruptedException. Once the move is done, both tests no longer need their Looper import.